The vibration test's frequency analysis runs on our own in-house FastFourierTransform helper from the diagnosis SDK's support package. We would rather not keep maintaining homegrown FFT code. The vibration diagnosis should compute its spectrum with an established, well-tested FFT library instead, and the peak-frequency detection should behave as it does today.

Today VibrationTestDiagnosis normalises the recorded samples into src by dividing by 32768, then copies them into an array re sized BIN_COUNT * 2. It runs FastFourierTransform.transform on it in place. The code then reads that array as interleaved real and imaginary pairs to find the maximum amplitude and its index. I want to swap the custom class for JTransforms' DoubleFFT_1D. Its realForwardFull takes real input in the first n slots of a 2n array and writes the full complex spectrum back as interleaved re/im pairs. That fits the existing buffer sizing, the arraycopy and the comment about interleaving, so the peak-search loop probably needs no rework.

I should still check whether the old transform used the same sign convention and scaling. I also need to know whether it left the upper half of the spectrum in the same layout. If the max search relies on a particular range or magnitude scale, the reported frequency or threshold could shift. The build also needs the JTransforms dependency added. The old FastFourierTransform class can probably be deleted if nothing else uses it. A test should feed a pure sine at a known bin and assert that the detected peak index matches.